The message class `zzg` in package `com.google.android.libraries.maps.jm` needs to keep compiling and behaving the same alongside other changes in the project. Inside this class, the bare name `zzg` may stop meaning this class and start meaning some other type. If that happens, the generic arguments to `zzat`, the default instance, the builder and the parser would all point at the wrong type, and the build would break. Every use of this class's own name here should mean this exact class, with no change to behaviour or to its public surface.

Right now `zzg` names itself by its simple name everywhere. It appears in the `extends zzat<zzg, zzg.zza>` header, in the `zzcp<zzg>` parser field, and in the `zzk` default instance. It also appears in the static registration `zzat.zza(zzg.class, zzk)`, in the `new zzg()` and `new zzg.zza()` branches of the method-dispatch switch, in the `synchronized (zzg.class)` lazy parser setup, and in the nested builder `zza`, which passes `zzg.zzk` to its super constructor. All of these only work because the simple name resolves to this top-level class.

Other parts of the project are changing too. My reading is that a type called `zzg` probably becomes visible inside this class body, for example as a member type inherited through `zzat`, `zzat.zzb` or `zzch`. An inherited member type would shadow the top-level name inside the class, and so would the builder `zza`'s supertypes. I still need to check exactly which supertype brings the name in, but the fix is the same whichever one does.

The cleanest answer is to write the fully qualified name `com.google.android.libraries.maps.jm.zzg` at every place where this class refers to itself. Renaming the class is not an option, because callers depend on the name. An import cannot help either, since importing a type with the same simple name as the class being declared is itself a conflict. Qualifying every reference leaves nothing ambiguous, including the nested builder, whose super call has to reach the outer `zzk`. The fields `zza` through `zzi`, the `zzl` parser field's name, the switch ordinals and the object-info array all stay the same. The references to `zzat.zza` also stay as they are: the static method used for registration and the parser class built with `new zzat.zza<>(zzk)` remain unqualified.

As a check, I should confirm that the whole module compiles. I should also confirm at runtime that ordinal 5 returns `zzk`, that ordinal 3 builds an instance of this class, that ordinal 4 builds this class's `zza` builder, and that ordinal 6 returns a single shared parser across calls. All of these should be of this class's type, not of whatever other `zzg` is now in scope.